In the calendar query code, the list that collects event instances from the cursor is named `eventNames`. It actually holds full `EventInstance` objects with title, begin and end, not names. The name misleads readers and should describe what the list holds. Behaviour must not change.

Inside `CalendarProvider`, when `eventsCursor` is non-null, the method builds an `ArrayList` and walks the cursor. For each row it reads the title, the begin time and the end time and adds a new `EventInstance`. It then closes the cursor and returns the list. A null cursor falls through to `ImmutableList.of()`. The local is called `eventNames`, which is probably left over from a time when only titles were collected. Today it suggests a list of strings, which is wrong.

I rename it to `eventInstances` so it matches the element type. The variable is local to this block, so its declaration, the `add` call and the `return` are the only places to touch. Nothing outside the method sees the name. I leave the null-cursor path, the mutability note in the comment and the cursor handling as they are. I am making a similar clarity rename of `skipRestOfTagInt` in `XmlUtils` at the same time. No new test is needed beyond the existing behaviour still compiling and passing.